The AccountDatabase wrappers and the AlertDismissListener callback have names that say nothing about what they do. There are several overloaded `create` methods, plus `read`, `values`, `invokeSuspend` and similar, and the listener's only method is `invoke`. In FuelPayAccountHelper, saving the P97 tokens after a successful login looks just like any other `create` call. Every alert dismissal is a bare `invoke`. This makes the account and login flow hard to follow and easy to misuse. Please give these methods descriptive names, and update every caller so the helper's behaviour stays exactly the same.

FuelPayAccountHelper currently stores the identity through `new AccountDatabase(activity).create(accessToken, accessTokenExpiresOn, refreshToken, ...)`. That call runs after it checks that the refresh and access tokens are non-null and non-empty. Every error path builds an anonymous `AlertDismissListener` whose `invoke()` calls `callback.create(false)`. The one exception is the path near the bottom, which calls `callback.create(true)`. `create` on AccountDatabase is overloaded several ways: no arguments is close, (cardNum, boolean) is the guest PBM setter, a StoredIdentity deletes, and so on. Overload resolution alone decides which one a call site hits. Giving each wrapper its own name removes that ambiguity, and the method name then shows intent.

I'm renaming the listener's single method to `onDismissed`, which fits its doc comment, "Called once an alert has been dismissed". I'm also giving the AccountDatabase wrappers names such as `closeDatabase`, `storeGuestPbm`, `fetchSsoRefreshToken`, `findIdentity`, `removeIdentity`, `storeCheckin`, and `storeP97Identity` for the token save here. A lighter option would keep the old names and add aliases. That leaves the confusing overloads in place and doubles the API, so I'm doing a straight rename. Because the listener is an interface, every anonymous implementation has to change with it, or the code won't compile. That includes the six in this helper and probably others elsewhere, which I need to search for. The code that shows the alert and calls the listener also has to call `onDismissed` now. I still need to check where that happens.

The behaviour has to stay the same. I'm leaving the callback arguments alone, including the one `true` path, and the token checks and the argument order passed to storage are unchanged. The `callback.create(...)` name belongs to a different interface, so I'm not touching it here. A test should confirm two things. First, a successful login with non-empty tokens ends up in the identity-storing method with the same arguments. Second, dismissing each error alert fires the callback with the same boolean as before.